In the devices tree, an end device that is permitted by the active zoning can still show up in black instead of blue. Its zone group lookup can also fail. This happens when the device name reported for a phy carries leading or trailing whitespace that the tree label lacks, or the reverse. Names that differ only in surrounding whitespace should be treated as the same device for highlighting and zone group lookup.

When the permitted set is built, each phy's attached device name goes in exactly as reported. The comment there even notes that untrimmed names are added as they are. The label-colouring code does trim the text it pulls out of the "<font>" markup, but it still looks that text up against these raw names. The zone group lookup compares `deviceName.equals(text)` with no trimming on either side. So any padding in the reported name, or in the label text, makes the match fail, and the device turns black or gets no group. The fix is to normalise on both sides: add `deviceName.trim()` to `permittedEndDeviceSet`, trim `text` before `contains`, and trim both operands in the zone group comparison. I will update the comment to match.

Only the comparisons change. The displayed label text stays as it was. An empty name trims to itself, so it is still added. I should check whether anything else reads `permittedEndDeviceSet` and expects raw names. A test should feed a phy whose DeviceName has padding and confirm that the node is coloured blue and the expected zone group Id comes back.